The vehicle history screen can crash when the user leaves it right after opening it. Setting up the pager is deferred by about 400 ms. If the fragment's view is torn down before that delay ends, the deferred work still runs against a view that no longer exists. Leaving the screen early should be harmless, and the late setup should never touch a destroyed view.

Right now setUp posts a Runnable with a 400 ms delay on a fresh, anonymous `new Handler()`. That Runnable reads the arguments, builds a HistoryTransactionAdapter with getChildFragmentManager() and getActivity(), and wires up the pager. Nothing keeps a reference to that handler, so nothing can cancel the task. If the user backs out within the delay, the view is unbound (the existing comment already says mViewPager becomes null), and run() then throws on the main thread. The surrounding try/catch does nothing for this, because the exception happens later, inside run(). getActivity() may also be null by then.

My plan is to keep one Handler as a field, bound explicitly to Looper.getMainLooper(). That also stops relying on the deprecated no-argument constructor, which takes the current thread's looper. In onDestroyView I call removeCallbacksAndMessages(null) before super, so any pending setup is dropped before the view goes away. I prefer this to adding null checks inside run(), because cancelling removes the whole lifetime race in one place instead of guarding every field the task uses. If the view is recreated, setUp probably runs again and posts a fresh task, but that still needs a check. I'll update the comment in run() to say the pending task is removed on view destruction. A test should open the screen, destroy the view before 400 ms pass, advance the main looper past the delay, and confirm there is no crash and no adapter was created.